The companion controller does not match the companion creative model that the VAST parsing produces now. That model has pixel sizes and belongs to the shared VAST model package. The end card needs to be built from parsed ads again, and its click-through needs to go to the link handler's current entry point.

Right now CompanionControllerImpl imports AdCreative from the creative package. It passes companion.width and companion.height to createRenderer, and on click-through it calls externalLinkHandler.open. The AdCreative that parsing now builds, and that the companion state wraps, lives in vast.model and exposes widthPx and heightPx. Those are nullable Int, which is what createRenderer's width and height take. AdControllerImpl already calls externalLinkHandler.handle, so I'll switch the import, the two size fields and the link call here to match. I won't add a shim or alias back in the old creative package. That would keep two models of the same companion alive.

Nothing else in the click path changes. sendClickTracking still runs before the link opens, and ClickThrough is still emitted afterwards. The companion-state file already has its import moved, and I should check that no other caller still uses the old AdCreative. A test should check that widthPx and heightPx, including nulls, reach createRenderer. It should also check that a click sends tracking once and then calls handle with the click-out URL.